The icon-building code for the editor toolbar (back, undo, redo, save, send, delete) is very hard to read or safely change. Its types, path methods and cache fields all have short, meaningless names, so telling an absolute line from a relative one, or working out which static field holds which icon, means guessing from argument counts. Rewrite it so the vector-building code reads in the standard Jetpack Compose vocabulary and each cached icon has a name that says what it is. The icons must draw exactly as they do now, and the screens that share these icon types must stay consistent.

Today each toolbar lambda in IconBuilderLambda either calls an opaque getter (k04.a(), f73.a(), o84.a()) or builds a vector inline behind a static null check. The undo icon is cached in ep3.b and the redo icon in h33.b. Only the save icon already has a readable home, EditorSingletons.saveIcon. The builder is a cs0 created with the icon name, such as "Rounded.Undo", and a 24 by 24 viewport. The fill is an nd2 wrapping ls.b, and the path is an lk0 driven through one-letter methods: c, g, b, l, f, h, m, e, i, k and a(). The result is a ds0, which goes to Icons.icon with the content description and the 48 and 12 flags.

The problem is not behaviour. Nobody can check or edit these paths with confidence. c takes six relative control values, while b takes six absolute ones. l and m both take a single float, and only the surrounding coordinates show that l is an absolute vertical line and m a relative one. a() closes a subpath, but a is also the field holding the node list, and cs0.a is the static call that adds the path to the builder. The types that stand out are the standard Compose ones: ds0 is ImageVector, cs0 is VectorBuilder, lk0 is PathBuilder, nd2 is SolidColor and ou2.a is the non-zero fill type. So I am renaming to those, including curveTo, curveToRelative, lineTo, lineToRelative, horizontalLineTo and its relative form, verticalLineTo and its relative form, moveTo, reflectiveCurveToRelative, close, nodes, addPath and build. The caches become UndoIcon.cached and RedoIcon.cached, and the getters become ArrowBackIcon.get(), SendIcon.get() and DeleteIcon.get().

The code's own names hint at another route: "Rounded.Undo" and the rest suggest swapping the inline builders for the stock rounded material icons. That would probably pull in a dependency and quietly change how the icons are built and cached, and this task is only about readability. So I keep the inline paths and the lazy static caches exactly as they are. I also leave ls.b alone, because what it holds is unclear and renaming it is outside this pass.

The risky edge is mapping each letter to the wrong method, above all absolute against relative. Every coordinate and every call order must stay the same. That matters most in the save icon, whose path has three closed subpaths: the outline, the circle and the top bar. Each later subpath begins with a moveTo after a close, and the circle relies on reflectiveCurveToRelative following a curveToRelative. The null-check cache is not synchronized. As the comment in the capture screen notes, concurrent first calls may each build one icon, which is harmless, so I keep that pattern unchanged.

Other places have to follow, because the type is shared. In ScreenComponents, IconLabelItem and ActionChip change their parameter from ds0 to ImageVector. CaptureComposables, which builds the rotate icon, and MessageRowContent, which builds the visibility icons, move to the same builder vocabulary. Each file gets the ImageVector import. The font-size helpers in ScreenComponents and MessageRowContent become TextUnitKt.getSp, and the font type in ScreenComponents becomes FontResult. Any remaining caller of the old getters or cache fields still needs a look.

A test should pin the output, not the names. For each toolbar icon, it should check that the built ImageVector has the same name, viewport and path node list as before, and that the save icon still has three closed subpaths. It should also check that a second call returns the same cached instance. A screenshot comparison of the toolbar would catch any slip between absolute and relative commands.